The adapter that turns bound view-model method references into callbacks does too much. For saving a favourite, changing currency or language, and uploading an avatar, it builds the request, reads the stored user and picks the success handler itself, so that logic lives outside the view models it belongs to. It also writes the address form through field names the address view model no longer uses. It still carries a branch for a coroutine library's failure handler that belongs to that library's own copy. Each branch should just forward its argument to the right view model, and return any value.

Today ActionRefAdapter is a FunctionReferenceImpl that also implements Function1<Any?, Unit>. It switches on kind and casts both the receiver and the argument. Several branches are more than a forward. Kind 7 builds a Collect with only productId set and launches addCollect through FlowHelper.launchRequest, with ActionHandler(12, vm) as the success callback. Kinds 9 and 11 read the stored user and fall back to consumerId 0 when there is none. They build a User.Consumer carrying only the currency or only the language, and call updateConsumer. The language branch passes the chosen I18nCfg to its success callback through CapturedAction. Kind 12 uploads the avatar and finishes in ProfileCallback. Kinds 0, 1 and 3 write to postcode, contact and address on AddressEditViewModel.

The trouble is that request building, the user fallback and the choice of callback all sit in a dispatch table. That table only exists to route a bound reference to a method. Anyone changing how a currency switch or a favourite works has to know to look here and not in the view model. The address branches are also out of step: the address view model's save path reads postcodeState, contactState and addressState, so the form has to write to those same fields. Kind 17 casts to a1_2 and calls e(throwable). That is a coroutine Job's failure handler from kotlinx.coroutines internals, not app code, and the library copy that is built already owns it.

I will make each app branch a one-line forward. Kind 7 becomes toggleCollect(idLong), kinds 9 and 11 become selectVal(highlight), and kind 12 becomes updateAvatar(uri). The address kinds write to the State fields. Kind 17 moves out of the adapter into a separate file that is not built. This matches what is happening to ActivityViewModelAction, where case 2 collapses to saveAddress() and cases 0 and 1 move out the same way. I considered leaving the request code in place and only fixing the field names, but then the adapter and the view models would each keep their own copy of the request logic. I also change the Function1 result from Unit to Any?, matching the () -> Any? that ActivityViewModelAction moves to. Then both adapters expose the same kind of result and no branch has to be forced to Unit.

The behaviour must survive the move, so the view model methods have to carry it exactly. The currency and language paths must still fall back to consumerId 0 with no stored user, and still send only the id plus the one changed field. The language success path must still receive the full I18nCfg, not just its code. The favourite request must still set only productId. With the request code gone from the adapter, ActionHandler, CapturedAction, ProfileCallback and a1_2 are no longer used, and their imports go. Collect, User and FlowResults may also be unused now, which I still need to check.

The argument casts stay as they are, so a wrong argument type still throws ClassCastException before any view-model call. Kind 7 still goes through toLong, so any boxed number works. The doc comment says a kind of 29 or above runs the last branch. I need to look at what kind 17 now reaches, and whether that comment needs updating, since a bound reference with that kind could now land somewhere unexpected.

Tests should check that kinds 0, 1 and 3 write into postcodeState, contactState and addressState. They should check that kinds 7, 9, 11 and 12 call the matching view-model method with the cast argument, and that kind 7 accepts an Int as well as a Long. A wrong argument type should throw ClassCastException. Through the view models, a currency or language change with no stored user should send consumerId 0, and the language success handler should receive the selected I18nCfg.